Several comments in OperRepay point at specific source line numbers ("117–118", "at 311", "at 183") to say where data is loaded or where a comparison happens. Those numbers are already stale or will go stale with any edit, which misleads readers. The comments should describe the same places in a way that stays correct as the file changes.

The comments explain real ordering facts. The current-year ratios such as repayOne and repayTwo are captured into locals before getDatafromDB and setDataToFroData reload data for year minus one. lastRepaySeven is read after that reload, so it holds last year's value and is later compared with repaySeven. In the debtsRate grading block the checks are independent ifs rather than else-if, and with thresholds 0.4/0.5/0.7/0.85 and a rate of 0.6 only one check matches. The problem is that each comment anchors itself to an absolute line number, and the numbers are wrong or soon will be: the comment about the load cites 117–118, while the previous-year load calls are near line 147.

I am swapping the numbers for relative wording: "below", "further down", and "the third check", counting the if statements in order. I prefer that to refreshing the numbers, because new numbers would drift again. I'm not rephrasing anything else, and behaviour does not change. Because only comments change, there is nothing for a test to pin down. I should confirm that the comparison with repaySeven really does come later in the file, and that the third check really is the one that sets repay59.03.